On the IPTC preset list, dictionary list, caption template list and FTP setting list screens, a sync bar is included in the same column as the list. The existing layout checks only confirm that the bar and the list exist; nothing checks their sizes. If the bar grows to fill the column, or is laid out with no height, the list ends up squeezed or hidden and users cannot see their entries. I want all four screens to keep a visible sync bar and to leave the list more room than the bar takes, including when a screen shows its empty state instead of the list.

The current layout test asserts that the dictionary screen's binding exposes `syncRelativeLayout.buttonManualSync` and `dictionaryList`. It only checks for non-null references, so a bar that takes the whole column, or a list measured at zero height, would still pass. The four screens share the included sync bar, so a sizing mistake in that include, or in how each screen weights it against its list, probably affects all of them together. I want a single test that goes through `IptcListActivity`, `DictionaryListActivity`, `CaptionTemplateListActivity` and `FtpSettingListActivity` and checks measured sizes after each one starts.

The only id the four screens probably share is `R.id.sync_relative_layout`. I don't want to depend on per-screen list ids, so I find the bar by that id, take its parent as the column, and pick the `ListView` from among the column's children. There is one edge case. When a list has no items, it is probably hidden and an empty view takes its place, so its height says nothing. In that case I measure the room as the column's height minus the bar's height. The test should assert that the bar is shown with a positive height, and that the list's room is strictly greater than the bar's height. Each failure message should include the screen's simple name, and the list check's message also the measured pixels, so it is clear which screen broke and by how much.

A screen with no `ListView` beside the bar would fail on a null list rather than on a clear assertion. That is acceptable for a regression guard, but worth keeping in mind. `List.of` needs a test runtime that supports it, which still needs a check. This is the only code change. If any screen fails the new check, the fix goes in that screen's layout resources or in the included sync bar layout.